When I open an MP3 whose tag has a composer and a comment but no track number, the editor shows neither the composer nor the comment. Saving after editing another field can then lose them. The editor should show the comment and composer whenever the tag has them.

The fill method sets title, artist, album, genre and year, then calls toString() on tagData.getTrack(). When the track is missing, that call throws. The catch then skips composerEdit and the toolbar title updates that follow. commentEdit is never filled here at all. So for a file with no track, the composer and comment fields open empty. Because the save step probably writes back what the fields hold, an edit to the title could wipe those values.

I'll set commentEdit from tagData.getComment() and put it with composerEdit before the track line. That way a missing track no longer hides either one. The fields that come before stay where they are. A test should open a v2.4 tag with title, composer, comment and a free-text genre but no track. It should check that the track field is empty and that composer, comment and genre show up. Then it should edit the title, save, and read the file back to confirm those values are kept. Other files, mainly the save path and genre handling for v2.3 tags, still need a look.